The import block in this Robolectric test file isn't in the project's usual order. The java.io imports and the nl.cyremex.kiosk.folioview imports come after the org.junit and org.robolectric ones, and they should come first. Tidying this keeps the file consistent with the house style and makes for quieter diffs later.

Right now the test file imports the android classes first, then org.junit and org.robolectric, then java.io.File, FileOutputStream and IOException, and then FolioActivity and FolioActivityTest from nl.cyremex.kiosk.folioview. The static shadowOf import comes last. The intended order is probably android, then java, then project classes, then third-party test libraries, with static imports at the end. The java.io and project groups are in the wrong place. This is only about style. The compiler doesn't care about import order, so nothing the tests do changes.

I'll move the java.io group and the folioview group, each keeping its blank-line separator, so they sit right after the android.view imports and before org.junit. The org.junit, org.robolectric and static imports stay where they are. No import is added or removed, so any unused ones stay as they are. Other files that are changing probably get the same treatment, and it's worth checking they end up with the same ordering. No new test is needed. The existing tests should compile and pass unchanged.